The app's Koin dependency module no longer compiles or resolves. Its imports and fully qualified names point at packages where the repositories and ViewModels no longer live, and its module type is not Koin's. The feedback screen, the reduce screen, coupon redemption and the account-unregister settings screen now ask Koin directly for their ViewModels, and those requests must succeed. The module should build and register every repository and ViewModel these screens need, each with the right repository. Leftover notice and feed entries should go. This matters because a missing or wrong definition only fails at runtime, when the user opens that screen.

Right now the module in `DiModules` imports from packages that don't match where the classes are: `order.OrderRepository`, `login.LoginViewModel`, `app.repository.ReduceViewModel`, `subsetting.SubSettingsViewModel`, `notice.*` and `feed.*`. It also imports `Module` from `app.di2` rather than from `org.koin.core.module`. The fully qualified references inside the blocks have the same problem: `orderlist.OrderRepository`, `reduce.OrderRepository` and `login2.LoginViewModel`. The comment about three unrelated `OrderRepository` classes names the same stale packages. So the module can't compile, and even if it did, the ViewModel types it registers would not be the ones the screens look up.

The screens have moved to Koin's `getViewModel`. The feedback activity uses it, the reduce activity imports it, and the sub-settings `ViewModelLoader` calls `owner.getViewModel` with a `Qualifier` and `ParametersDefinition`. Koin looks up a ViewModel by its class. This means the module has to register exactly `feedback.FeedbackViewModel`, `viewmodel.SubSettingsViewModel`, `com.ralvovio.paperwalk.ui.reduce.ReduceViewModel` and the new coupon ViewModel. A definition under a similarly named class in another package would go unused, and the screen would get a missing-definition error when it opens.

I'm fixing the imports and the qualified names to the real packages: `app.order.OrderRepository`, `app.order2.OrderRepository`, `app.repository.OrderRepository`, `app.login.LoginViewModel` and `ui.login.LoginViewModel`. I'm keeping the existing approach of explicit type arguments on `single` and `get`. The three repositories are distinct classes, so the type argument already tells Koin which one each ViewModel gets. Named qualifiers would be another option, but they would add strings that every call site would need to repeat. The two login ViewModels also stay separate definitions, because their types differ. I'm updating the comments so they name the packages that actually exist.

The feed pair becomes the feedback pair. `feedback.FeedRepository` is registered as a singleton and injected into `FeedbackViewModel`. `SubSettingsViewModel` now comes from the `viewmodel` package and still takes `subsetting.SubSettingsRepository`. The coupon ViewModel gets `get<CouponRepository>()`. The notice repository and ViewModel registrations go away. I still need to check that no screen requests `NoticeViewModel` any more, because removing it would otherwise move the failure to runtime.

There are a few edge cases. The coupon ViewModel imports `app.coupon.ui.CouponRepository`, so the module's `CouponRepository` import has to be that same class, or Koin won't find it. There is also a later `viewModel` block that already pulls `CouponRepository`. I need to confirm that it builds a different type, so the two definitions don't override each other. `ReduceViewModel` must receive `app.repository.OrderRepository`, because `getReduceInfo` and `fetchPayInfo` live on that class. `PayViewModel` and `OrderListViewModel` must keep sharing the single `app.order2.OrderRepository` instance so they see the same repository state. Reordering the `single` entries doesn't change anything, since Koin resolves them lazily.

A test should start Koin with these modules and run a module check, or resolve each ViewModel explicitly. At minimum it should confirm that `FeedbackViewModel`, `SubSettingsViewModel`, the reduce ViewModel and the coupon ViewModel all resolve. It should check that the reduce ViewModel's repository is an `app.repository.OrderRepository`. It should also confirm that the repository given to `PayViewModel` is the same instance that `OrderListViewModel` receives, and that both login ViewModels resolve independently.